The callback names on the password view's interfaces do not match what they signal, and anyone implementing them is misled. The callback fired after a successful check is named as if a password had been cleared. The one fired after verification in remove mode is named as a cancellation, yet the vault screen uses it to store an empty password. The one fired to prompt for the second entry is named as a password change. The state listener's method is named as verified, but it fires while no match has been recorded. The names should describe what actually happens so the vault screen's handlers read correctly.

In PasswordView, PasswordCallback has four methods. onPasswordCleared is called in check mode when MediaFlags.audioSkipped is set and matched is true; the code first sets audioSkipped to false. Nothing about the password is cleared, so onUnlocked fits better. In the other branch, a verified entry calls onCancelled. VaultPasswordActivity responds by calling setPasswordVault("") and finishing, which turns the password off. I'll rename it onPasswordRemoved and reword that comment so it no longer talks about cancelling. handleInput calls onPasswordChanged on the first entry, passing two resource strings that the activity writes into tvTitle and tvMessage. That is a request to confirm, so the name becomes onConfirmRequested, and the parameters become title and message instead of text1 and text2. StateListener.onVerified is called from setStateListener only when audioSkipped is set and matched is false. That means the view is still locked, so it becomes onLocked.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place, and implementers would not know which one fires. A straight rename also keeps every condition the same: the audioSkipped and matched checks, the verifyMatched branch, and the calls to passwordView.o() on a mismatch.

Any other code that implements PasswordCallback or StateListener will stop compiling until it is updated too. VaultPasswordActivity is one of them, and I should search for any others. The comments in PasswordView that mention the old names need updating as well, including the handleInput example. A test should check that each renamed method fires under the same condition as before. A recorded match in check mode should call onUnlocked and reset audioSkipped. A verified match in the other branch should call onPasswordRemoved. The first entry should call onConfirmRequested. setStateListener with no match should call onLocked.